When the date dialog opens on a January date, the picker starts on the wrong day. Every other month lands correctly, but January is turned into a value the underlying calendar reads as a thirteenth month, so it probably rolls into the following year. The dialog should open exactly on the date it is given in every month, January included. The dialog also needs to build against the app's own generated resources. When a date is confirmed, it must report which calendar (solar or lunar) was chosen in the form its callers now read.

Right now `showDate` builds a `ChineseCalendar` from the year, `previousMonth(date.getMonth())` and the day. `previousMonth` subtracts one and, if the result is 0, replaces it with 12. The comment next to it says plainly that 5 becomes 4 and 1 becomes 12 before reaching `ChineseCalendar`. For May that gives 4, which is May in a 0-based month field. That matches how the confirm branch reads the result back, through `Calendar.MONTH` plus one. For January, though, it passes 12. In a 0-based field that is one past December. The picker is then initialised with something other than the January date it was given, most likely January of the next year if the calendar is lenient. The wrap to 12 looks like it was written for a 1-based scale, and it is the whole bug.

The fix I want is the smallest one: `previousMonth` just returns `month - 1`, so 1 becomes 0 and 12 becomes 11. I could delete the helper and inline the subtraction in `showDate`. Keeping the name means any other caller I have not checked still gets the same offset for months 2 through 12, and only the January case changes. I also rewrite the comment in `showDate` to say 1 becomes 0 because `ChineseCalendar` takes a 0-based month. The `CalendarDate` doc comment gets the same correction: months 1..12 map to 0..11.

On edge cases, `CalendarDate` expects a month in 1..12. Without the wrap, an out-of-range month such as 0 would still pass -1, as it already did. That value is not valid, so I am not adding a guard here. Callers such as the countdown popup parse the month out of a stored "year-month-day" string, so they should already supply 1..12. December now maps to 11, which the old code already did correctly, so it needs no special handling.

The same file also needs two mechanical changes. The theme, layout and view ids currently come from `res.ThemeResources`, `res.LayoutResources` and `res.IdResources`. They should come from the app's generated `R` instead: `R.style.calendar_dialog`, `R.layout.calendar_dialog`, and `R.id.calendarView`, `indicator`, `today`, `cancel`, `confirm`. I still need to check that the style, the layout and those ids exist under exactly those names, or the dialog will not build or inflate. The selection object built on confirm also changes its setter from `setMode` to `setCalendarType`. The value is still the indicator's current index (0 solar, 1 lunar), not the mode the dialog was opened with. The listeners that consume the selection need a look to make sure they read `getCalendarType`.

The click handling stays as it is. Today does nothing, confirm builds the solar and lunar strings from the chosen calendar, notifies, then dismisses, and cancel dismisses first and then notifies. I am only switching the id comparisons to `R.id` values. The returned strings stay unpadded, such as "2020-3-5", as the existing comment notes.

A test should open the dialog with a January date, for example day 15 of January in some year, and confirm without touching the wheels. The solar string returned must be that same year with month 1 and day 15, not a date in the next year. The same round trip for May and for December should still return the input unchanged. Another case should open in lunar mode and check that the reported calendar type follows the indicator, not the opening mode.